In the partner search form, a rejected age range still affects the search. If someone picks a range that is not strictly increasing, for example 50 to 50, they see the "From age should be less than to age" toast and the age field stays empty. When they then search, those rejected ages still go out as the age filter, so results are wrong or missing. Only an accepted range should ever be sent. The education picker also lists "Higher Degree)" with a stray parenthesis, and that exact text becomes the filter value.

In the age dialog callback, `ageinfo` assigns `fromAgeval` and `toAgeval` before it validates anything. It then compares both strings with `!=""` by reference, parses them, and sets the age text only when `fromVal<toVal`. Otherwise it shows the toast. Because the fields are already assigned, a rejected pair survives. The search branch then puts `fromAgeval` and `toAgeval` straight into the bundle as "fromage" and "toage", so an invalid range becomes a hidden filter. The fix is to assign the fields only inside the `fromVal<toVal` branch, next to `age.setText`. Then the stored state and the visible field always agree. I am not clearing the fields on rejection, so a previously accepted range stays. That probably matches what the user still sees in the field, but it's worth a look. If no range is ever accepted, the fields stay null, and the bundle comment should say that instead of describing the old behaviour. The `!=""` reference comparisons and the unguarded `Integer.parseInt` are separate issues, and I am not touching them here.

The education label "Higher Degree)" is passed through as the "education" filter value, so the trailing parenthesis can probably never match a stored value. I am dropping it, and I am also dropping the comment that describes it as intended.

A test should reject 50–50, check the toast and the empty from-age field, then search by religion only and expect a result that the bad range would have excluded. A second test should pick "Higher Degree" during refine.